On the lost-book screen, submitting a compensation request reuses the subscription field that another request already holds. The earlier request's handle is overwritten, so it is not cancelled when the screen closes. Every in-flight request should be cleaned up when the activity is destroyed.

LostBookActivity keeps two RxJava handles, mSubscription and mBooksSubscription, and onDestroy unsubscribes both. The compensateBooks call assigns its result to mSubscription. That field probably also holds another request made earlier on the screen, and I still need to check where else it is assigned. If it does, starting a compensation drops the only reference to that earlier subscription. It then outlives the activity and its callbacks can run on a destroyed screen.

The cleanest fix is a separate field, mCompensateSubscription, for the compensation call, added to the array that onDestroy walks. The existing null check already covers the case where the user never submits. An alternative is to unsubscribe mSubscription before reassigning it, but that would cancel a request that may still be needed. A CompositeSubscription would also work, but it means rewriting more of the class than this needs.

A test should pin down that destroying the activity while a compensation is in flight unsubscribes both that request and the earlier one.